The bottom bar exposes three methods that all do the same thing: setBackListener, setBackClickListener and setOnBarClickListener. Callers pick among them at random, which is confusing. Collapse to the single name setOnBarClickListener and update the settings/guide screen to match, so the API reads one way everywhere.

SuiCustomBottomBar has setBackListener and setBackClickListener, and both only forward to setOnBarClickListener, which attaches the listener to the bar and its back button. The settings activity registers itself through setBackListener, and MyThemeActivity does the same through setBackClickListener. Once those two wrappers are gone, these calls must go straight to setOnBarClickListener. Because the wrappers only forwarded, the click behaviour stays the same: the same listener lands on the same two views. I am removing the aliases rather than keeping them deprecated, since they add nothing and every caller can be updated now. I still need to search the project for other callers of either name so nothing stops compiling.

In the same activity, the system settings click now calls GuideNotificationSettingDialog.showGuide(this) instead of show(this). That probably tracks a rename of the dialog's entry point in a file I am changing alongside this one, so I need to confirm the new name exists there. The analytics event that follows stays as it is. A test should check that tapping the bottom bar or its back button still reaches the activity's onClick.